Audio playback of video clips is unreliable after the player is stopped and restarted. Stopping the player drops its decoder thread but never stops it, so old decoder threads can keep running alongside the fresh one created on the next play. The output track is also configured with an input channel mask, and its minimum buffer size is computed from a plain channel count rather than a channel mask. Playback should use a consistent stereo output setup, and stopping should actually shut down the decoder.

Right now the buffer size comes from AudioTrack.getMinBufferSize with CHANNEL_COUNT, which is a count and not a channel mask. The AudioTrack itself is built with AudioFormat.CHANNEL_IN_STEREO, a recording mask, on an output track. Both should be AudioFormat.CHANNEL_OUT_STEREO, so the buffer size and the track agree on the same stereo output layout. I keep CHANNEL_COUNT itself, since other code probably still uses it for sample math.

The bigger issue is the decoder thread. The stop path calls decoderThread.reset(), and the comment says this drops the thread so a later play makes a new one. But the ResettableLazy only has onSet and initializer, so reset just forgets the DecoderThread while it keeps running. I could stop the thread by hand before reset in the stop path. Giving the lazy a destroy callback that calls stopDecoder is better, because every reset then cleans up, not only this one. I still need to check that stopDecoder exists on DecoderThread and that ResettableLazy accepts a destroy argument. I also fix the comment so it says the thread is stopped.

Three call sites need to follow API changes elsewhere. doDecodeAndPlay is now set with setState(...) rather than by assigning to state. videoPlayState.isSeeking is probably a property now rather than a function. The values passed in stay the same.

A test should play, stop and play again, then check that only one decoder thread is alive and the earlier one has ended. It should also check that the buffer size is computed with the stereo output mask.